In the progress panel, the two level gauges always look full. The upper and lower levels are passed to the gauge scaled up tenfold, so even a level of 30 overflows the 0..100 scale and the bar fills completely. The bars should show each level's real percent, so the panel gives players readable feedback.

Both gauge calls in ProgressPanel pass upperLevel * 10 and lowerLevel * 10 as the value, with 100 as the maximum. The old comment itself says a level of 30 draws as 300 of 100. Any level above 10 therefore saturates the bar, and the gauges carry almost no information. The levels appear to be percents already on the same 0..100 scale Gauge.draw expects, so the multiplication is simply wrong. I'll pass upperLevel and lowerLevel straight through and leave the maximum at 100. Changing the maximum to 1000 would also fix the ratio, but passing the value as-is is simpler and matches the scale the comment describes. I'll update the comment to say the levels are their own percent.

I still need to check where upperLevel and lowerLevel are set, to confirm they really stay within 0..100. If anything produces values above 100, the bar would still clip. A test should check that a level of 30 draws a bar about 30% full rather than full, that 0 draws empty, and that 100 draws full, for both rows.